Two things on the camera screen misbehave, and neither is checked by the camera screen tests. First, leaving the screen and coming back should stop the live stream and then play it again, but only if it was playing; a stream the user paused must stay paused. Second, when the storage-server lookup has failed, picking a rewind speed on the archive leaves the screen claiming that speed. It should play the plain archive at normal speed and say x1. The screen should behave this way, and the tests should keep it so.

Right now `changeSpeed` stores whatever speed the user picks in `playbackSpeed`. Rewind speeds of 10 and above need a rewind URL, and that URL depends on `serverIP`, which `getServerIP` fetches once per activity. While `serverIP` is null, `getHWRewURL` returns null and playback falls back to the ordinary archive stream. But the speed stays at the rewind value, so the time ruler and the state the screen reports probably still show it. I make `changeSpeed` treat a rewind speed with no known `serverIP` the way an alert is treated: force the speed to 1.0 and tell `timeRuler` so. I prefer this to leaving the speed alone and hiding the mismatch elsewhere, because then everything that reads `playbackSpeed` agrees with what actually plays. I also correct the `getServerIP` doc comment to say "at 1.0".

For the lifecycle, the activity has to remember whether the player was running when it was paused, so it only restarts the stream when the user had not paused it. A new `isPlayingBeforePause` flag holds that. Nearby I see that returning to live used to leave the old `currentURL` in place. A late `GET_SYS_INFO` message could then replay a stale URL, so I clear `currentURL` on return to live and make `GET_SYS_INFO` skip `setupPlayer` while it is null. The mic comment also needs rewording: a server-info reply that arrives after `onDestroy` has dropped the player must enable nothing.

In the tests, `open` has to keep the `ActivityController` in a field rather than calling `setup().get()` and discarding it. That lets a test drive pause, stop, restart, start and resume itself. The talk test gets the same field and a small reflective `field` helper in place of its inline reflection.

The live test should pin down three things. After pause and stop, the video reports "paused". After restart, start and resume, it reports "playing" again. After a manual tap on the play button, a pause–resume cycle leaves it "paused". For the archive case, making the storage-server request fail inside the fake cloud is awkward. Setting `serverIP` to null by reflection reproduces the failed request directly. The test then taps the ruler, chooses the rewind item, and asserts the archive index URL with "archive · x1 · ". It checks the suffix rather than the full host, since the archive host is not the point.